The fields on CullingMenuIndexToChildrenPresenter are being renamed to drop the "m" prefix: errorHandler, application, imageLoader and appManager. Its members injector still assigns to the old m-prefixed names, so the project will not compile and the presenter will not get its dependencies. The injector should set the renamed fields, so the presenter keeps receiving its error handler, application, image loader and app manager as before.

Right now the injector's injectMembers pulls a value from each of its four providers and writes it to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods write to those same fields. Once the presenter's fields lose their prefix, all eight assignments point at fields that no longer exist.

I only need to change the assignment targets to errorHandler, application, imageLoader and appManager. The provider fields, the method names and the parameter lists stay the same, so any component code that calls these static methods is unaffected. I could keep the old names on the presenter as aliases, but that would undo the point of the rename. Plain assignment to the new names matches how the rest of the class already works.

The @InjectedFieldSignature strings still name the m-prefixed fields. I am not touching them here, but whether anything reads those strings and expects them to match still needs a look. Several other presenter injectors are being updated at the same time, and each must use its own presenter's field names rather than a shared pattern. TeacherTestChildPresenter, for example, uses rxErrorHandler, so I should not copy names blindly from one injector to another.

A test should confirm that the build compiles. It should also check that after injectMembers runs, each of the four fields on CullingMenuIndexToChildrenPresenter holds exactly the instance its matching provider returned.